The air-ticket request parser still sits on the old async_http base parser and the coupon-specific JSON helper. The rest of the request layer is moving to one shared parser base and JSON mapper. This parser should follow, so the codebase has a single consistent HTTP/JSON stack.

Right now AirRequestParser extends BaseResponseParser. Its parser(String body) hands the body to CouponJsonHelper.getInstance().fromJson with the stored responseClz. If that returns null, it falls back to a fresh BaseResponse and marks it as a JSON parse error. The other request classes are being moved off BaseRequest, TextResponseParser and CouponJsonHelper onto HttpRequestTask, ByteStreamParser and JsonMapper. Left alone, this parser would be the one stray user of the old types, and it would block their removal.

The change here is small. I switch the superclass to ByteStreamParser and swap in JsonMapper.getInstance().fromJson, leaving the method signature and the null fallback untouched. The sibling parsers override the same parser(String) on ByteStreamParser, so that hook is probably the same one. I still need to check that createParser and any constructor wiring to owner line up with the new base. A test should feed a valid body and a malformed body. It should pin down that the valid one yields an instance of responseClz and the bad one still yields the fallback BaseResponse.